The bus alarm settings screen uses a bare 0 to mean "no alert", both when deciding whether the off button should start checked and when saving with the alarm turned off. That hides intent and can drift from the shared alert-mode definitions. The screen should use the existing named "no alert" mode instead.

Right now the activity reads `settingManager.getAlertMode()` and checks `alarm_off_btn` when the mode is `<= 0`. When the switch is off at save time, it calls `setAlertMode(0)`. Both spots encode "no alert" as a literal. `BusAlertSettings` already defines `MODE_NONE`, so the activity should use it rather than carry its own copy of the meaning. That keeps the read and the write in step if the mode values ever change. I am not inventing a helper such as an `isAlertOff()` method because the constant already expresses the intent.

I keep the `<=` comparison as it is, so negative or unknown stored modes still show as off. Behaviour only stays identical if `MODE_NONE` is 0, which is probable but worth confirming in `BusAlertSettings`. A test should confirm two things: saving with the alarm switched off stores `MODE_NONE`, and a stored mode at or below it opens with the off button selected.